The calorie tracker can store an hourly record filed under a 1970 timestamp. This happens whenever the start time is still zero but the first-launch flag has already been cleared. Such a call should only stamp the current time and save nothing, so history never gains a bogus entry.

Right now the hourly save runs when `firstLaunch` is false and the hour formatted from `Sensor_Service.state.startDate` differs from the current hour. A zero `startDate` formats to a 1970 hour, which always differs. So the only thing stopping a save on a fresh state is `firstLaunch`, and that flag is cleared on every call. If `startDate` is ever zero again with the flag already cleared (probably after some reset of the state), the next call saves the totals under a 1970 minute from `dateFormat3`. Only after that does the zero check further down stamp `currentTime`.

I'll make a zero `startDate` block the save directly in the same condition. I prefer this to leaning on `firstLaunch`, because it covers every path to a zero timestamp and not just the first launch. The later stamping branch stays as it is, so the call still records the time and saves state. I'll rewrite both comments so they no longer say that `firstLaunch` alone prevents the 1970 save.

A test should set `startDate` to zero with `firstLaunch` false and call the tracker. It should check that no record is written and that `startDate` now holds the current time. A later call in a new hour should then save normally.